The KYC view model is named KycViewModel2, which says nothing about its job and is easy to confuse with KycViewModel, which still exists. Rename it to a descriptive name that reflects the KYC steps flow. Every fragment, activity field, coroutine helper and extension that uses it must compile and behave exactly as before.

The APPU registration helpers in this file are extension functions on KycViewModel2. doAppuRegistrationContinuation is a suspend continuation, and launchAppuRegistration is the entry point that the Java binding on the upload screen uses to start registration in the view model's scope. The "2" suffix gives a reader nothing to go on, and KycViewModel is imported alongside it in places like IdentityProofFragment, so the two are easy to mix up. I'm renaming the class to KycStepsViewModel rather than adding a typealias, because an alias would keep the vague name alive at every call site.

This is a pure rename. Both receivers change and nothing else does: not the parameters, not their order, not the bodies. The doc comment about parameter order differing from the repository call still applies. Other files need the same treatment: the other receiver extensions, the coroutine helpers that take the view model as a parameter, imports, and fields in HomePageActivity and the fragments. The Java binding calls launchAppuRegistration as a static on the file's generated class with the view model as its first argument, so I probably need to check that the Java side still compiles with the new type. I also need to check the Hilt injection points, such as the @Inject field in AddressProofFragment, and any XML or string references. A build, plus the existing KYC flow tests if there are any, is the main check, since behaviour must stay identical.